The media metadata type that PlayerEventListener.onMediaMetadataChanged receives is an empty shell: nothing can build one, read its values or compare two of them. It should carry the values of a ResponseBuilder, keep them even if that builder changes later, treat two metadata objects with the same values as equal (payload compared by content), and let callers start from existing metadata to make a changed copy.

Today ResponseBuilder is a mutable holder with many fields: status code, body, title, advertiser, media size, a payload array with its type, trackers, URLs, timing and ranking values, and so on. The one setter in view replaces the payload with a clone rather than writing into it. There is no way to duplicate a builder or to get its values out for comparison, so metadata built from one would either share live mutable state or need to know every field itself. I want the builder to offer a field-by-field copy and an ordered array of all its values. The metadata then keeps a private copy, hands out a fresh copy for buildUpon, and bases equals and hashCode on Arrays.deepEquals and deepHashCode over that array. That way the payload is compared by content, and null fields cause no trouble.

I keep equality off ResponseBuilder itself, because hashing a mutable builder is fragile. The copy shares the payload array instead of cloning it. That is sound only if nothing writes into the array in place, so I still need to check the other writers. Any field added later has to go into both new methods in the same order. Tests should check that a builder changed after construction leaves the metadata unchanged, that equal values give equal metadata and hash codes, that payloads in distinct but equal arrays compare equal, and that changes made through buildUpon do not leak back.